The formula item list screen still calls helper names that the shared helpers no longer offer. It calls `sendRequest` on the send-object class for both the delete (`/SqlNonQuery`) and the load (`/SqlQuery`) requests, and it calls `mycode.showMessage` for its "Delete Item" and "Error..." feedback. The screen should go back to working against the renamed helpers, with the same behaviour and the same user-visible messages, so that it matches the other screens that are being updated in the same way.

Right now this screen builds a map and creates a `sendobject_cls` initialized with `formulas_kalalist_act`. It then waits on `complete` from `_seo._sendrequest(...)`, against `/SqlNonQuery` when deleting and against `/SqlQuery` when loading. On the delete path it reports the result through `_mycode._showmessage`, showing "Delete Item" on one branch and "Error..." on the other. The sibling screens are moving to `_sendobject` for requests and to `_shownotification(text, "")` for messages, and some of them replace `showStatus` as well. This screen has to follow, or it will call helpers that probably no longer exist.

The fix is a straight rename at each call site. The arguments and the `Wait For ... Complete` flow stay the same, and the message text stays the same. The new notification helper takes a second argument, and I pass an empty string for it, as the other screens do. I am keeping this separate from any change to behaviour. Other screens also swap `_seo._error` for `_seo._response` and `tonumber`/`cleanstr` for `parsedouble`/`nulltoempty`, and I still need to check this file for leftover calls of those kinds. A test should delete an item and load the list, then confirm that both requests complete and that the right notification text appears on success and on failure.